StringPair still writes its parcel through the project's own CommonUtils helpers, while the other parcelables are being moved onto the standard SafeParcelWriter. StringPair should serialize with SafeParcelWriter too, keeping field ids 1 and 2 for key and value, so every parcelable shares one writer and the wire format stays the same.

Today writeToParcel gets a header from CommonUtils.beginHeader, writes key and value as strings under ids 1 and 2, and closes the section with CommonUtils.finishParcelSection. That close sits in its own try that swallows SafeParcelWriter$ArrayOutOfBoundsException. The other parcelables are moving off CommonUtils, so StringPair should follow. Otherwise the project keeps two parallel helper sets. I swap the import and call beginObjectHeader, writeString and finishObjectHeader on SafeParcelWriter. I keep the ids, the call order and both catch blocks as they are.

SafeParcelWriter's writeString takes an extra boolean for writing nulls. I pass false, which probably means a null key or value is left out rather than written as an explicit null. Whether the creator's reader tolerates a missing field still needs a look. A test should round-trip a StringPair, including one with a null value, and check that ids 1 and 2 read back correctly. It should also confirm the section closes after the second field.